Several fragments are full of casts that the compiler already makes unnecessary. Examples are casting `mBinding` to the binding type the fragment is declared with, casting the result of `getBaseData` to the class that was passed in, and casting an adapter or view that already has the right type. They clutter the code and hide its real intent. Please remove these redundant casts without changing any behaviour.

In this fragment three casts add nothing. `adapter` is cast to `MatchTitleAdapter` just to call `getEmptyLayout()`. `textView` is cast to `TextView` again before `getText()`. The result of `adapter.getViewByPosition(index, R.id.vw_spce)` is cast to `View`. My reading is that `adapter` is already typed so that `getEmptyLayout()` resolves, `textView` is already a `TextView`, and `getViewByPosition` probably returns a `View` or a generic view type that infers to it. I need to confirm that each cast is really redundant and not silently narrowing. If `adapter` is declared only as a base adapter type that also exposes `getEmptyLayout`, then dropping the cast still compiles and behaves identically, since the runtime object is unchanged. The `(String)` cast on `getText()` has to stay, because that returns a `CharSequence`.

The same cleanup applies across the other fragments. There, `mBinding` is already typed by `BaseFragment<ListBinding>` or `BaseFragment<RefreshRecyclerBinding>`, and `getBaseData(key, Class)` apparently returns the type it is given. Nothing changes at runtime, so there is no new logic to test. The check is that the project compiles cleanly with no new unchecked warnings. A quick pass should also confirm that the empty layout still appears for non-freebie users and that tapping a row still toggles its section and spacer as before.